The space-creation screen, where the user names a space, picks a theme color and sets an avatar, talks to its libraries through short, meaningless member names. Examples are the adapter's a and b, the click listener's a, the builder's a and b, EventBus.a().c, aa.create and okhttp3.v.b. Nobody can read or safely change this code without looking up what each letter does. I want the screen to call the adapter, click listener, Glide, OkHttp, Koala request and EventBus APIs by their real, readable names. The screen should behave exactly as it does now.

Right now the activity builds its color picker with com.werb.library.a_2() and registers the color card through colorAdapter.a(com.werb.library.d.e(...)). It attaches the adapter with another a call and loads items with b. The click listeners extend com.werb.library.a.a_2 and override a(view, i). The color listener reads the adapter's items through a(), so the intent is hard to see. The avatar menu, the multipart attachment, the request builder and the EventBus post are written the same way. Each call probably does the obvious thing, but the names don't say so. That makes every review of this screen a guessing exercise.

The fix is to use the names the libraries expose for these same operations. The adapter becomes MoreAdapter, with register(RegisterItem(...)), attachTo, loadData and list. The listeners become MoreClickListener with onItemClick. The round-corner transform is RoundTransformation(10f), and I read the engine constant as DiskCacheStrategy.NONE, since this load shows a freshly cropped file. The icon part becomes RequestBody.create(MediaType.parse("image/png"), bytes). The request becomes KoalaRequest.RequestBuilder with setRequest, setId("create_space"), setListener, onResponse, build and execute. The event goes out through EventBus.getDefault().post. I prefer this over wrapping the letter calls in local helper functions with nicer names. Helpers would keep the unclear calls alive and add a layer of indirection on top.

Behavior must not move. The color click logic stays as it is. It still compares colorAdapter.list.indexOf(color) == i, so two equal colors would still both resolve to the first index. The existing comment already notes this, and I'm not trying to change it here. The avatar menu keeps its order: take photo, album, the divider from loadLine, then cancel in color_758C94. The "create_space" id and the 200 ms delayed navigation after posting CoterieHolder also stay as they are.

Some things need care. The old builder carried explicit type arguments <Coterie, PostCreateSpaceRequest>, and the named builder is written without them. So I need to check the compiler still ties the listener's Coterie? and PostCreateSpaceRequest? parameters to the built request. RequestBody.create takes the media type first and the bytes second, which matches the old argument order. The GlideLoader chain keeps its own short b and a calls. That is the project's wrapper, not one of these libraries, so it probably stays out of scope for now, though it still needs a look later. The other a(true) in that chain is left alone.

The same renaming has to happen in the sibling screens that share these libraries, such as the avatar and personal-info activities. Otherwise the project mixes both styles, and the imports for the letter-named classes can't be dropped. This file needs its imports swapped for the named ones: MoreAdapter, MoreClickListener, RegisterItem, DiskCacheStrategy, RoundTransformation, RequestBody, MediaType and KoalaRequest.

For verification, the first check is that the project compiles against the named API. Then a test should pin down four things. Tapping a color marks only that position as checked and updates themeColorId and elementColor. The avatar dialog shows its three entries with the divider before cancel. Picking a cropped image loads it without a cached earlier copy and attaches a PNG part named "icon". A successful create posts a CoterieHolder and then navigates.